When location tracking can't start, either because neither fine nor coarse location permission is granted or because no location provider is enabled, the only sign is a debug-level log line. Those lines are easy to filter out, so the failure looks silent. They should show up as warnings.

In start, the method returns early in two cases. The first is when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied; holding either one is enough to continue. The second is when no provider was passed and manager.getBestProvider(new Criteria(), true) also returns null. Both branches log through LOG.d, which is the debug level. That is the wrong level for a condition that means location updates never begin. Meanwhile the log calls elsewhere in the project are being sorted onto d and i levels, so this is a good time to fix these two.

I considered reporting the failure to a caller instead. But start returns void and takes no callback, so that would mean reworking callers I still need to look at. For now I'll keep the behaviour and the message texts as they are and switch both calls to LOG.w. A test should cover three things. With both permissions denied, start logs "Location permissions not granted" at warning level and never reaches getLastKnownLocation. With a null provider and getBestProvider returning null, it logs "No location provider enabled" at warning level. With only coarse permission granted, it still proceeds.